The story repository factory, like its sibling factories, accepts its nine dependencies only as `h.a.a_2`. That is an unclear provider interface that the rest of the injection code does not otherwise use. So a component or test that holds ordinary `javax.inject.Provider` instances cannot construct `StoryRepositoryFactory` or call its `create` method without wrapping each one. The factory should accept standard `javax.inject.Provider` values directly, in the same order as today. Behaviour must not change. The wiring and any hand-built tests should use the standard type the rest of the graph expects.

Today `StoryRepositoryFactory` implements `d_2<StoryRepository>` and holds nine final fields typed `a_2<...>`: the `StoryApi`, `StoryMetaDao`, `MyStoryRepository`, `FeedStoryRepository`, `UserListManager`, `StoryViewInfoDao`, `ReadStoryDao`, `LikedStoryDao` and `StoryCursorCalculator` providers. The constructor and the static `create` only store them. `get()` calls `.get()` on each, in field order, and hands the results to `newStoryRepository`. The only thing tying this class to `h.a.a_2` is the declared type of those fields and parameters. Nothing in the body depends on `a_2` beyond its `get()` method.

The need comes from that type. `a_2` is an unclear name from `h.a`. Code that builds the graph with the standard `javax.inject.Provider` cannot feed it in without adapters. The sibling factories have the same problem, so it is a project-wide mismatch rather than a local one. Those are `AppRepositoryFactory`, `FollowRepositoryFactory` and `FeedStoryRepositoryFactory`.

I could leave the signatures alone and wrap each `javax.inject.Provider` in an `a_2` at the call sites. I could also add overloaded constructors that take either type. Both keep the odd type alive and double the surface of every factory. Wrapping also adds a layer of indirection for nine dependencies here and more elsewhere. Swapping the import to `javax.inject.Provider` is cheaper and clearer. I change the field, constructor and `create` types, and leave `get()` and the `newStoryRepository` call exactly as they are, because `Provider` also exposes `get()`. I keep `d_2` as the implemented interface. Changing what the factory itself is would be a separate question, and the behaviour of `get()` does not depend on it.

Semantics stay put. `get()` still resolves every provider afresh on each call, in the same order, so a new `StoryRepository` is built per call unless a provider caches. Argument order in the constructor and in `create` must stay identical, so positional callers keep working. The class comment says the order follows StoryRepository's fields, and that still holds. One subtle point needs a check. `FollowRepositoryFactory` will now take a `Provider<StoryRepository>`, and the component probably passes a `StoryRepositoryFactory` or a wrapper of it there. That only compiles if `d_2` is assignable to `javax.inject.Provider`, or if the component adapts it. I still need to look at how `d_2` is declared and how the component hands factories to one another.

Beyond this file, the same swap goes into the other factories: `AppRepositoryFactory`, `FollowRepositoryFactory`, `FeedStoryRepositoryFactory` and probably more. The component that calls `StoryRepositoryFactory.create` or the constructor must pass `Provider` instances. I also need to see whether anything still imports `h.a.a_2` once all factories are converted. If nothing does, its remaining uses should be reviewed rather than left dangling. Any tests that build these factories with `a_2` stubs need the same update.

A test should build `StoryRepositoryFactory` through both the constructor and `create`, using plain `javax.inject.Provider` stubs. It should then assert that `get()` returns a repository built from exactly those nine instances, with each provider consulted once per `get()` call. A second `get()` should call the providers again, which pins the no-caching behaviour. A compile-level check that the component graph still assembles matters just as much. It catches the `d_2` versus `Provider` assignability question where factories feed into one another.